The fragment view-binders no longer match their base binder's protected hooks: the base has renamed the factory hook and the per-field clearing hook. Until the subclasses follow, their overrides break, and unbinding could leave this fragment's views attached.

This binder extends the one for ProjectDateViewFragment. It overrides the factory that builds its ViewUnbinder and the protected per-target clearing step, which calls super first and then nulls listContainer, filterIv, saleRecycler and the other fields. Those methods are marked @Override under the old names, createUnbinder and unbind(T). If the parent binder now uses createHolder and unbindViews, as the SaleReportFragment binder is switching to, these overrides no longer compile. Without the annotation they would silently stop being called, and the fragment would keep views after unbind. So I rename both overrides and the super call to the base's new names and keep the order and bodies as they are. A rename is the only sensible route here; a bridge method under the old name would just keep two hooks in step. SaleReportFragment's binder needs the same edit, and any other subclasses of this base probably do too, which still needs a look. A test should bind, unbind, and then check that both this fragment's fields and the parent's fields are null.